In SctxDebugLog, two date-formatting helpers store the formatted string in a throwaway local named stamp and then return it. This adds noise and trips "unnecessary local variable" style warnings. Simplify both helpers with no change to what they return.

Two methods in SctxDebugLog follow the same pattern. One builds a SimpleDateFormat with "HH:mm:ss" and the other, formatDate, builds one with "yyyyMMdd". Each formats new Date(ts) into a local String stamp and returns it on the next line. The local carries no meaning, and nothing else happens between the assignment and the return. I will return the result of dateFormat.format directly. I considered a second step: pulling the SimpleDateFormat into a shared static field. I am not doing that. The comment in the first method says a fresh instance is made per call because SimpleDateFormat is not thread-safe, so I keep that per-call construction.

Behaviour does not change. Same pattern, same default time zone, same input timestamp. No callers need to change. Any existing test that checks the output for a fixed ts in a set default time zone, for example "09:03:07" or an eight-digit date, should still pass as it is. A small test pinning both outputs for a known ts and time zone would guard the refactor.